The basic-account upgrade screen does not fit with the current shared fragment base and its view model API. It should compile against the base as it stands now. It must also stop opening a web view when the environment stream emits no URL, so users never see a blank page.

In this fragment, provideViewModel is declared as an override. The shared BindingFragment base probably no longer declares a member it could override, since AccountSettingsFragment is dropping the modifier in the same way. So I keep provideViewModel as a plain function that returns the Koin-resolved viewModel. That avoids the mismatch without touching the base class. The callers inside onViewCreated keep using provideViewModel as before. I could reference viewModel directly, but that would put this screen out of step with AccountSettingsFragment.

The environment observer passes every emitted url straight into WebViewFragment.create, along with this screen's title and screen-view name. The emitted value is probably nullable now, so a null emission needs handling. Returning early from the observe lambda on null is the smallest fix and leaves non-null emissions unchanged. A test should check two things: a null emission opens no fragment, and a real URL still opens exactly one web view with the screen's title.